When a location fix arrives, the app turns the coordinates into a street address on the main thread. That lookup can wait on the network, so the UI can stall or freeze, and on a slow connection it risks an app-not-responding dialog. The address lookup should happen without blocking the main thread. The listener should still receive latitude, longitude and the address, or the plain "lat, lon" text if no address is found, and it should be called on the main thread as it is today.

Right now `sendLocation` runs straight through on whatever thread delivers the fix. That is probably the main looper, since the class imports `Looper` and probably registers its listeners with it. The method builds a "lat, lon" string as a fallback and, if `Geocoder.isPresent()`, calls `getFromLocation` synchronously. It keeps the first address line when there is one, logs any exception through `CommonUtils.logThis`, and then hands everything to `locationProvider.getLatLon`. The geocoder call can block on network I/O, which is where the hang comes from.

I will move the geocoding onto a plain background `Thread` and post the result back with a `Handler` on `Looper.getMainLooper()`. Callers of `getLatLon` probably touch views, so delivery stays on the main thread. That keeps the threading contract, and the interface does not need to change. I am not using the async `Geocoder.GeocodeListener` overload because it needs a newer API level and would split the code by version. An executor would be tidier, but fixes arrive rarely, so a short-lived thread per fix is fine. The coordinates are captured as final locals, so the background work never reads the `Location` object. The `locationProvider` null check moves into the posted runnable, so it is evaluated when the result is delivered and not when the fix arrives. The fallback string and the exception logging stay the same.

One edge case: if two fixes arrive close together, their lookups can finish out of order, so an older fix may be delivered after a newer one. Another: a lookup still in flight can deliver after the caller has stopped listening, unless the provider is cleared first. A test should check that `getLatLon` runs on the main looper, that a geocoder failure still delivers the coordinate string, and that `sendLocation` returns without waiting on the lookup.